In the Retrofit service interface, the translate endpoint's Java parameter is called `user` but is sent as the `userType` form field. The Javadoc has to warn callers about the mismatch. The parameter name should match the field it fills, so readers and callers aren't misled.

The translate method on `ServerService` posts to /api/v1/translation/translate with form fields for nonce, timestamp, target, text and `userType`. The last one is bound to an int parameter named `user`. The Javadoc spends most of its length explaining that the Java name and the wire name differ, so callers should go by the field name. That note exists only because of the naming mismatch. Renaming the parameter to `userType` removes the mismatch, and the warning goes with it. This is better than keeping the name and polishing the comment. The sentence saying that a null target or text is dropped from the body rather than sent empty still holds, so I keep it.

The `@Field("userType")` annotation stays as it is. The request body and the wire contract are therefore unchanged. Java parameter names are not part of a call site, so no callers need edits. No test should notice the change. An existing request-body test that checks the `userType` field would still pass as it is.